The browser fragment code and its click listeners are hard to read. They use terse or misleading local names like `f`, `holder` and `val`, and a bare API level 21 in the Lollipop version check. I want clearer names so the code is easier to maintain, with no change in behaviour.

In `newInstance`, BrowserFragment builds a fragment called `f`. It puts the stage and term indices into the arguments bundle only when they are non-null, then returns the fragment. `onCreateAnimator` is already annotated with the Lollipop target API, yet it compares `SDK_INT` against a literal 21. Using `Build.VERSION_CODES.LOLLIPOP` makes the check match the annotation and says why the threshold is there. Renaming `f` to `fragment` is purely cosmetic. The bundle keys, the null handling and the animator fallback to `super` all stay the same.

The related listeners get the same treatment. ModeToggleListener's `holder` becomes `fragment` and `val` becomes `mode`, and its comment's "stats mode" becomes "detail mode". BackClickListener2's constructor parameter becomes `fragment`, and the unused `called` local reading `BrowserFragment.TAG` goes away. Whether `TAG` is still used anywhere else needs a look. No new tests are needed beyond making sure the existing ones still pass. The 0–3 mode cycling and the back-stack pop should behave exactly as before.